When a partner registration message is parsed, the chosen IP address ("IP1" or other) and the file-exist timing ("FILE" or other) are stored on the partner info as bare 0/1 integers. Those values should instead come from the named codes the partner info class defines, so the meaning is readable and cannot drift from what that class expects.

In FccPartnerRegister, the IP address selection passes 0 to pinfo.selectIpAddress when wkSelectIpAddress is null or equals "IP1" ignoring case, and 1 otherwise. The file-exist timing passes 0 to setFileExistTiming when wkFileExistTiming equals "FILE" ignoring case, and 1 otherwise. These literals assume FcrPartnerInfo encodes its choices as 0 and 1. If that class uses other codes, or changes them later, the editor quietly stores the wrong setting. I plan to use FcrPartnerInfo's own constants: CHG_IPADDR1 and CHG_IPADDR2 for the IP choice, and TIMING_FILE and TIMING_SESSION for the timing.

The branching and the string comparisons stay the same, including null meaning IP1 and any unknown timing word meaning session. Those constants may not exist yet, or may not hold the values that selectIpAddress and setFileExistTiming expect. I need to check that FcrPartnerInfo defines them, and look at other callers that still pass literals. A test should register a partner with IP1, IP2, or no IP given, and with FILE and a non-FILE timing. It should check that the partner info reports the matching constant each time.